The calculator screen's binding class is hard to read. Its names do not say what they hold: both LiveData change handlers take a parameter called ModelObj. The local strings for the input and the hint are okEtInput and hintSGet. The parsed operator in the equals handler is called settled. Every click handler also casts the fragment's view model to CalculatorViewModel. I'd like these names to describe their contents and the needless casts gone, matching the naming cleanup in the other binding classes. Behaviour must stay exactly the same: keys, results and hint text should be unchanged.

Right now the two change callbacks, onChangeViewModelHintText and onChangeViewModelOEtInput, both name their parameter ModelObj. The name is capitalised like a type, and it says nothing about which LiveData each one receives. In the bind method, okEtInput holds the input LiveData's current value and hintSGet holds the hint's. Both are then passed to TextViewBindingAdapter.setText for etInput and hintView. The equals listener cuts one character starting one past the first space of oEtInput and stores it as settled. Every arithmetic branch then compares settled against "+", "-", "×" and "÷". "Settled" reads like a state flag, not an operator symbol.

There is no functional bug here. The problem is that a reader has to trace each value to learn what it holds. I will rename the handler parameters after the field they observe, viewModelHintText and viewModelOEtInput. This matches the pattern the other binding classes now follow, such as viewModelDiaryTitleLiveData and viewModelUser. The bind locals become inputValue and hintValue, and settled becomes operator. In Kotlin, operator is only a modifier keyword, so it works as a local name. Only the names change. The dirty-flag masks, the LiveData registration slots 0 and 1, and the order of the setText calls all stay as they are.

The casts are a separate matter. Each onClick does fragment!!.getViewModel() as CalculatorViewModel and then reads resultShown and oEtInput. I want to drop the cast and rely on the declared return type. Before I do, I need to confirm that the fragment's getViewModel is typed as CalculatorViewModel. It probably is, given how the page type is used. If it returns a broader base type, dropping the cast would simply fail to compile, and I would find that out straight away. I am keeping fragment!! and its non-null assumption. That contract is documented in the comment, and changing it would change behaviour, which is out of scope.

An alternative would be to leave the generated-style names and add comments explaining them. That keeps the confusion in every expression that uses them, though. The operator comparisons alone use the name many times across the three operand cases, so renaming is clearer. I also considered pulling the repeated substring and indexOf(" ") calls into a local. That changes the structure of the equals logic more than a naming pass should, so I am leaving it.

The edge cases to watch are name clashes within one scope. The bind method already has locals named hintText and input for the LiveData objects, so the new hintValue and inputValue must not collide with them. They don't. In the listeners, the new operator local must not shadow anything the branches rely on. The other binding classes are being cleaned up the same way, so I should keep the naming style consistent across them.

Tests should pin down that nothing observable moves. That means the examples in the comments: "7 ÷ 2" gives "3.5", "6 ÷ 3" gives "2.0", "3 + 4" gives "7", and "5 ÷ 0" shows "0.0". A lone first operand with "-" keeps that number. A lone second operand with "-" gives its negation. A digit pressed after a result starts a new entry. Tests should also check that hint and input changes still reach hintView and etInput once the view model is replaced.